The pending-tasks screen opens the "MyPrefs" preferences store with a bare numeric 0 as the access mode in every task-type branch. Other places in the app do the same thing. A reader has to know that 0 means the private mode, and static checks flag the literal as a magic number. The preferences should be opened with the platform's named private mode everywhere instead. This makes the intent obvious and keeps the codebase consistent. Stored data and the "isClicked" flag must behave exactly as they do now.

In the click handling of ActivityPendingTasks there is a switch on the task type. It covers "ThoughtIdentify", "ThoughtSelection", "ThoughtUpload", "ThoughtQRScan", "ThoughtCoach", "RateOption", "MatchTheFollowing", "ThoughtSubmit", "ThoughtOption", "Rate Me", "Feedback Request", "Submit Feedback Request", "AuctionBid", "Auction" and "Survey". As the comment at the top says, every branch opens the preferences named by MyPREFERENCES, writes "isClicked" as "yes" through an editor, applies it, and then starts its screen. Each of those calls passes 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 hides the fact that this is meant to be private storage, and it looks like an arbitrary number next to the other arguments. The same pattern shows up elsewhere, for example in CommonDataUtil's Remove helper and in the logout code that clears every preference file. So I want one convention across the project rather than a fix in a single spot.

My approach is to replace each 0 with MODE_PRIVATE. The platform defines MODE_PRIVATE as 0, so the mode the files are opened with does not change, and existing data written under "MyPrefs" stays readable. Inside the activity the call to getSharedPreferences is unqualified, and it probably resolves against the enclosing activity. That means the unqualified MODE_PRIVATE constant resolves through the same Context hierarchy, and I can write it without a prefix here. In utility classes and in code that works on a separate Context variable, such as CommonDataUtil and the logout cleanup, I use Context.MODE_PRIVATE instead.

The code clearly invites a bigger refactor. The same four-line "open prefs, put isClicked, apply" block is repeated in fifteen branches. Some branches wrap their locals in braces and reuse the names sharedpreferences and editor1. Others, like "ThoughtQRScan", "ThoughtCoach", "RateOption" and "MatchTheFollowing", use case-specific variable names instead. Pulling this into one helper would be tidier. However, it would mix a behavioural-looking restructuring into what should be a purely mechanical cleanup and make review harder. I'm leaving the structure, the variable names and the use of apply() as they are, and changing only the mode argument.

As for edge cases, I need to catch every call site in the switch, including the ones that don't use the shared block-scoped names. A stray 0 left behind would undercut the point of the change. I should also search the rest of the project for getSharedPreferences calls that still pass a numeric literal, since the goal is a consistent convention. I shouldn't touch any other mode values that might exist. The same sweep of related files picks up unrelated naming clean-ups, like the forgot-password field and the service-status helper. Those are separate from this file and need their own checks of their callers.

To test this, I would assert that clicking each task type still leaves "isClicked" equal to "yes" in the "MyPrefs" store and still launches the expected screen. I would also check that preferences written by the app before this change still read back afterwards. This confirms the mode value is really unchanged. A lint or static check that rejects numeric literals as the preferences mode would keep the convention from drifting back.